The AccessoryBulletDTO adapter reads unknown fields by calling `unknownFields()` as if it were a function. Across the message types it is accessed as a property, so this adapter should use the same access as the other adapters. It needs to compile against that API while keeping its encode and size behaviour unchanged.

In `AccessoryBulletDTOAdapter`, both `encode` and `encodedSize` call `value.unknownFields()`. `encode` passes the result to `writer.writeBytes` and `encodedSize` adds its `.size`. Elsewhere, unknown fields are handled as a property named `unknownFields`: the new file-extension adapters read `value.unknownFields` and build DTOs with `unknownFields = ...`. The sibling adapters are moving from the call form to that same property access. I could add a function shim on the DTO so the call form keeps working, but that would leave two ways of getting the same bytes. It is simpler to switch both call sites to the property.

The empty `detailText` skip stays as it is in both methods, and they must stay in step so the size matches the bytes written. The size also has to keep counting unknown bytes exactly once. A round-trip test should cover an empty `detailText` and a message that carries unknown fields. It should assert that `encodedSize` equals the length of the encoded bytes and that the unknown fields survive decoding.